The broker's Ignite security context implementation no longer compiles against the Ignite API we are moving to. The security context interface now expects per-operation permission checks, and the anonymous subject it returns has to expose a permission set. We want the context to satisfy the current interfaces, granting everything to an authenticated session and nothing otherwise, so the broker builds and runs on the newer dependencies.

Today DcvSessionManagerBrokerSecurityContextImpl stores an authenticated flag and a subject id, marks isAuthenticated with @Override, and returns an anonymous SecuritySubject that answers address() with null. Against the newer Ignite API the build probably breaks in two places. SecurityContext apparently no longer declares isAuthenticated but does require taskOperationAllowed, cacheOperationAllowed, serviceOperationAllowed and systemOperationAllowed. SecuritySubject also wants permissions(). I keep isAuthenticated as a plain public method, because callers in the broker may still use it, and only drop the annotation. The other dependency work, such as the RESTEasy handler helper for Jetty, probably belongs to the same upgrade, but it does not touch this class.

For the checks, the simplest model consistent with the existing flag is all-or-nothing. Each operation check returns mAuthenticated. permissions() returns SecurityPermissionSetBuilder.ALL_PERMISSIONS or NO_PERMISSIONS, so the subject and the context never disagree. I avoid building a finer permission set per cache or task, since the broker has no such policy to encode. A test should construct the context both ways and assert that every *OperationAllowed method and the subject's permissions() follow the flag. It should cover null or arbitrary names and any SecurityPermission value.